VipUnlockDialog's purchase-update callback takes its billing result as an unclearly named type, i_2, from an unclear package. It should name the Play Billing library's BillingResult type directly, like the other billing screens, so readers can tell what the callback receives.

Right now onPurchasesUpdated in VipUnlockDialog takes an i_2 billingResult and a raw List. The name i_2 says nothing about what it is. Only the parameter name hints that it is a billing result. The related billing activity is getting the same treatment for its subscription callback, swapping i_2 for BillingResult, so leaving the dialog on the old name would keep two spellings of one type across the billing code. The fix is to import com.android.billingclient.api.BillingResult and use it as the parameter type. The body stays as it is, including the early skip when activity is null, finishing or destroyed.

This only works if i_2 and BillingResult really are the same type. Otherwise, whatever hands this method to VipManager as a listener probably stops compiling. That registration still needs a look. I am leaving the raw List alone. A test should confirm the callback still wires up, and that the refresh is still skipped when activity is null or going away.